When loading more likers for a product fails, because of an error response or an exception, the page counter stays advanced. The next scroll or retry then asks for the page after the one that failed, so that page is silently skipped. A failed load should be retried for the same page.

In ProductMoreLikerActivity, the two failure paths of the liker request (the error callback and the exception handler) each check whether mProductMoreLikerAdapter is empty. If it is, they call showRetry(). Then they stop the refresh and load-more on mXlvLikers. A comment there already talks about PAGE_NUM again. PAGE_NUM is probably bumped before the request goes out, so on failure it still points past the page that never arrived. When the list is empty, showRetry() probably resets or refetches from the first page, so that branch needs no change.

The fix goes in the non-empty branch of both handlers: decrement PAGE_NUM, but only while it is above 1, so it never falls below the first page. I need to confirm where PAGE_NUM is incremented and what showRetry() does, so I don't roll it back twice. A test should fail a load-more on page two and check that the next request asks for page two again. It should also check that a failure on page one never pushes PAGE_NUM below 1.